In TabbedListFragment, the fields that hold the "All" and "Unseen" tab fragments are named allSelectionMode and unseenSelectionMode. The names read like action-mode state, not like list fragments, which misleads anyone touching the pager, the page-change handling or the tests. Rename them so each name says what the field holds, with no change in behaviour.

The two public fields in TabbedListFragment each hold a FactListFragment. The adapter's getItem sets them, building one with load type 101 for position 0 and one with 103 otherwise. The name "SelectionMode" is confusing next to the real selection state, which lives in each fragment's own actionMode field. PageChangeListener reads fragment.allSelectionMode.actionMode, and that reads like nested action modes. Renaming the fields to allListFragment and unseenListFragment makes the type and role plain. I am not adding accessors because these fields are already public and read directly by other classes, so a straight rename is the smallest change.

Every reference has to move in the same step. That includes the null and actionMode checks in PageChangeListener and the uses in ListActivityTest: the load wait in openList, the cursor assertions, the emptyView checks and the item clicks. Other files probably reference these fields too and still need a search. The existing tests should pass unchanged in meaning.